ReportsViewModel has grown large, and two pieces of its filter handling sit in private members that can only be exercised through the whole ViewModel. Those pieces are validating and applying a user's filter selection, and copying each user-filter state change into ReportsState. I want them as small units that can be read and tested on their own, with behaviour unchanged. An unknown filter must still be rejected before it is tracked, and a valid one must still be tracked and then selected. Every filter-state emission must still update the selected filter and the marked-only flag.

Today selectFilter dispatches an action that calls the private extension selectFilterAction. That extension requires the filter to be in userFilters, failing with "Invalid filter selected" otherwise. It then calls analytics.trackFilterSelection with episodeId and carePlanEntryId, and sets selectedFilter through updateUserFiltersState. It also takes the omahaTargetCache, which it never uses. Separately, init collects userFiltersStateFlow with an inline lambda. For each value the lambda calls setReportsState with SetSelectedFilterState built from selectedFilter and markedReportsOnly. All of this is private, so testing the ordering (reject before tracking) or the per-emission update means driving the whole ViewModel.

I plan to pull both out as separate units in the data package. The selection logic becomes an extension, applyFilterSelection(state, filter), that keeps the require-then-track-then-update order exactly. The collector becomes a FlowCollector class, UserFiltersStateCollector, that takes the ViewModel and calls setReportsState on each emit. I prefer a real FlowCollector over keeping a lambda because it can be instantiated and fed values directly in a test. The unused omahaTargetCache parameter simply goes away. I will reword the cache's KDoc so it says the cache is read by the report mapping rather than passed to filter selection.

For this to compile, members the new units touch have to become internal: carePlanEntryId, episodeId, updateUserFiltersState and setReportsState. The userFiltersStateUpdate and selectFilterAction helpers are then deleted. The new extension is declared suspend, so I still need to confirm that the actionOn block accepts a suspending call. I also need to check that analytics is visible from the data package. The collect call inside the launched coroutine still never completes, as the existing comment warns, so the collector keeps running for the whole viewModelScope.

On edge cases, the unknown-filter path matters most. The exception has to be thrown before trackFilterSelection, so nothing bogus is logged and the state is untouched. Selecting the already-selected filter still goes through updateUserFiltersState. That function ignores an unchanged state, so repeated taps must continue not to clear the cache or reload. A filter-state emission whose only change is the marked-only flag must still reach ReportsState, because the collector copies both fields every time.

Tests should pin several things. A filter missing from userFilters throws IllegalArgumentException with "Invalid filter selected" and records no analytics call. A valid filter is tracked with the ViewModel's episodeId and carePlanEntryId, and the user filters state then holds it as selectedFilter. Selecting the same filter twice produces no second state change. Each value emitted to the collector becomes a ReportsState whose selected filter and marked-only flag match the emission.